Several sportsbook tests each carry their own copy of the same `SBDomainProvider` fake, which points every base URL at the local test server and leaves every prefixed path segment list empty. These are LiveBetOffersRepositoryTest, EventPageStoreTest, LeaguePageStoreTest, TeamPageViewModelTest, and the `domainProvider` in LocalNetworking. Whenever `SBDomainProvider` gains or changes a member, every copy has to be edited by hand. I want one shared definition that these tests all use, so the provider interface can change without touching each test.

Right now LiveBetOffersRepositoryTest defines a private `Domains(url: String)` class that implements `SBDomainProvider`. It sets wager, scout, shelby, dugout, fanatic, prePacks, schrader, api, blurbs, sportsContentApi, blitz and the plain base URL all to the given url, and it returns `emptyList<String>()` for each prefixed path segment property. EventPageStoreTest, LeaguePageStoreTest and TeamPageViewModelTest each declare an identical private class. LocalNetworking has the same thing as an anonymous object on its `domainProvider` property. These copies carry no test-specific differences. They exist only because the interface requires all of its members.

I'll keep a single `Domains` nested inside `SportsbookTestHost` and have each test import `SportsbookTestHost.Domains`. That way the existing `Domains(url)` call sites compile without edits, because the name and constructor stay the same. Once the local class is gone, the `SBDomainProvider` import in this file becomes unused, so I'll replace it with the new import. I'll also remove LocalNetworking's `domainProvider` and its import. Anything that still reads `localNetworking.domainProvider` will need a look, and probably a switch to constructing `Domains(url)` directly.

The shared class must match the old values exactly: every base URL equals the passed url, including `blitzBaseUrl`, `shelbyBaseUrl` and `baseUrl`, and every prefixed path list is empty. The existing repository and store tests are the check here. If they keep hitting the local server with the same paths, the shared fake is faithful.